The photo pager activity relies on throwaway local names such as `temp`, `temp2`, `icon`, `icon2`, `alert11`, and an `m`-prefixed local `mDestinationUri`. These names do not say what the values are. That makes the crop, delete, share and confirm-dialog flows harder to follow and review, and the `m` prefix wrongly suggests a field. Each of these locals should get a name that describes what it holds. Runtime behaviour must stay exactly the same: the same pager positions, adapters, events and crop destinations. The same cleanup is wanted in the neighbouring image utility, adapter, fragment and edit-activity code.

The activity has several small flows that reload the file list and rebuild the pager. After a UCrop result comes back, it reads `getListFiles()` into `temp`, builds a new `ScreenSlidePagerAdapter` from it, posts `RefeshGalleryEvent`, and selects the last index. The delete path inside a click listener does the same with `temp2`. It also assigns the result to `fileList`, then either restores the current item or calls `finish()` when `n` is no longer below the list length. Elsewhere the share and crop buttons are held in `icon` and `icon2`. The crop destination is `mDestinationUri`, and the confirmation dialog is `alert11`.

None of this is broken. The problem is readability. `temp` and `temp2` hide that both hold a freshly re-read file list, which is the main point of those blocks. `icon` versus `icon2` forces me to look up the resource id to know which button is which. `mDestinationUri` uses the member-field prefix for a local. `alert11` carries a numeric suffix that means nothing. Someone reading the bounds check against the list length has to trace back to find out what the array is.

I want to rename only, not restructure. Both refresh blocks read `getListFiles()` and set a new adapter, so pulling them into a shared helper is tempting. But they differ. One uses `application` and the other uses `VideoEditingApp.getInstance()`. One casts `act` to `FragmentActivity` and updates `fileList`. They pick the position differently, and only one finishes the activity. Merging them would change call shapes and invite behaviour drift, so that stays out of scope. I use the same name, `refreshedFiles`, in both places so the parallel is obvious.

The rename itself is mechanical, but a few points need checking. `refreshedFiles` appears in two separate scopes: the activity-result handling and the anonymous listener in the delete path. These don't overlap. I still need to confirm that the class has no field named `refreshedFiles`, and no outer local that the listener could capture, so that nothing gets shadowed. Likewise, `shareIcon`, `cropIcon`, `destinationUri` and `alert` must not collide with other locals in their methods. Every use inside the bounds checks, `setCurrentItem` calls and adapter constructors has to switch over. A missed one would either fail to compile or, worse, bind to some other variable in scope.

The same sweep covers sibling files. In `ImageUtil` that means `mImageName`, `columnName`, which actually holds the display name, `files`, which is a single file, and `path2`. The others are `contactView` in `PhotoPreviewAdapter`, `fragmentFirst` in `PictureFragment`, and the capitalised `ImageCropPath` in `PhotoEditActivity`. In `ImageUtil` the loop already uses `imageName` as its iteration variable, but that is in `generateGIF`, a different function, so renaming `mImageName` in the file-name builder does not clash. I still want to check each rename against names already bound in its scope.

Since nothing observable should change, the main check is that the project compiles and existing tests still pass. Any test worth having here would pin down behaviour, not names. After a crop result, the pager should be rebuilt from the re-read list and the event posted. After a delete, the pager should keep its current index while it is below the new list length and close the activity otherwise. The crop destination path should still be derived by the same `replace` on the extension.